The payment selection bottom sheet in the point exchange flow still relies on an older set of helpers. These include the old bottom-sheet base class, view bindings under the jo package, a view model under xo, show2/loadImage view extensions, AmountCalculator, and the older AmountFormatter entry points. The rest of the catalog module is moving onto the shared app.common.ui, app.binding and app.deeplink utilities, and this screen needs to move with it so the module builds against one consistent set of helpers. Its behaviour must not change: banners, minimum labels, card images and amount formatting all stay as they are.

This bottom sheet renders two kinds of rows, internal and external payments, plus a banner. The banner tvInfoBalanceNotEnough appears when internal payments exist but none has a balance of at least variant.maxAmount. Each internal row computes a minimum. For Payment2.Internal.Fixed it divides max and min by conversionRate and rounds min up to the integral multiple found for max. The row then loads the card image and formats the balance three ways: as stamps when the name contains "stamps" case-insensitively, as points when isPointProgram is set, and as a plain amount otherwise. External rows show tvExternalError only when the payment is unavailable and carries a non-blank message. None of that logic is what I need to touch. The problem is the dependencies the file resolves against.

The surrounding files are already switching over. GarudaDetailFragment now takes AmountFormatter, hide, show, loadUrlInto and RoundingHelper from app.common.ui and app.deeplink. SelectBalanceDialog uses app.binding bindings and AmountFormatter.formatAmount. The success fragment moves to app.common.ui.DateUtils. This sheet still imports AmountCalculator, BaseBottomSheetFragment, the jo bindings, xo.PointExchangeViewModel, show2 and loadImage, so it is the odd one out. I'm treating this as a mechanical retarget: swap imports and call sites one for one and leave every condition alone.

The mappings are direct. The base class becomes BaseBottomSheetDialogFragment. The bindings come from app.binding and the view model from viewmodel. show2 becomes show and loadImage becomes loadUrlInto, keeping the placeholder argument. AmountFormatter.format becomes formatAmount. AmountCalculator.roundUpTo(min, minimalCount = findIntegralMultiple(max).first) becomes RoundingHelper.roundUpTo(min, to = RoundingHelper.findIntegralMultiple(max).first). I need to check that the to parameter has the same meaning as minimalCount and that findIntegralMultiple still returns a pair whose first element is the multiple. Otherwise the fixed-payment minimum would silently shift.

The stamps case is the least direct swap. There is no formatStamps on the shared formatter as far as I can tell, so I plan to call AmountFormatter.formatBalance(false, true, amountCollectPoints). I still need to confirm which boolean selects the stamps suffix and which drops the currency prefix, so the output matches what users saw before. I'll keep the branch order, with stamps checked before isPointProgram, and keep the floor rounding that applies when selectedAmount is null or zero.

I could have rewritten the sheet onto a different structure, for example a ListAdapter with DiffUtil in place of the current view holders, while I'm in here. I'm not doing that. The goal is a consistent dependency surface, and mixing a refactor into the migration makes regressions harder to spot. The view holder binding style, the navGraphViewModels scope on catalog_point_exchange_navigation and the R imports stay exactly as they are.

For verification, I'd want the build to compile and then a few checks. The banner should show only when internal payments exist and none has a balance at or above maxAmount. The min label should hide when the formatted value is blank. A fixed payment should produce the same rounded minimum as before for a sample max, min and conversionRate. Stamps, points and plain balances should each format as before, especially the stamps output through formatBalance. The external error should appear only for unavailable payments with a non-blank message.